On the TV player, pressing pause, play or the center button on the seek bar does not actually pause or resume playback. Pause prepares the player, play resets it, and toggling stops it outright. The animations run, but the video does not follow them. Pausing and playing should simply pause and resume the current item, so viewers can control playback from the remote without losing their place.

In ExoPlayerState, each request handler first launches the right animation: pauseAnimation when a pause is requested and isPlayingFlow reports true, and playAnimation when a play is requested and it reports false. After that, each handler makes a player call that does not match its name. onPauseRequested calls prepare, onPlayRequested calls reset, and togglePlayPause calls stop. Reset and stop discard playback state, and prepare does nothing to pause. The KDoc describes exactly this mismatch. The fix is to call pause and play in the first two, and to update the doc comments so they describe what now happens.

For togglePlayPause, the animation is chosen inside the launched coroutine, so I can't wait on that choice. Instead I read isPlayingFlow().value synchronously and pause if it is playing, otherwise play. Because that read happens before the coroutine runs, the animation's choice and the player call probably agree, though not necessarily if the flow changes in between. A test should check that center on the seek bar pauses a playing item and that a second press resumes it from the same position, not from the start. Seeking with the remote also now goes through the seek bar's key handling, so a test that right seeks forward fits alongside it.